When the news tabs are rebuilt and a regional tab such as 上海 reloads, opening an article from it brings up NewsDetailsActivity with no channel attached. A tab's first load does pass its channel on, so reloaded pages lose channel context. Reloaded pages should pass their channel exactly as first-loaded pages do.

In NewsFragment, the loop that builds the TopLineFragment tabs gives each one a channel id, an area code, its parent fragment and its index in the tab bar. It never hands over the channel object `ni` itself. Pages built on that path therefore probably have no channel to put in the intent when an article opens, so H5WebActivity.EXTRA_CHANNEL arrives empty. I could rebuild a channel downstream from the id and area code. Passing `ni` through `setChannel` is simpler, and it matches the way the first load already gets its channel. I still need to check that `setChannel` exists on TopLineFragment and that the fragment forwards the value when it starts the details activity.

The test in AppStartTest should prove the reloaded path. It already opens the first item of the page list and waits until NewsDetailsActivity is on top. I'll extend it to read EXTRA_CHANNEL from that activity's intent, cast it to Channel, and assert that `getChan_name()` is "上海". That fails while the channel is dropped. It also shows that the right channel is attached, not just any channel.